The avatar editor builds its animated preview from its own animated element source. A separate animation layer class models the same idea but cannot serve as an element source. Consolidate them so there is one animated source the editor uses.

Today, when an element has animation and `animate` is on, `XavatarEditorView` wraps it in an `AnimatedElementSource` built from the colors and the element. Otherwise it uses a `StaticElementSource` over a one-item list. `AnimationLayer` holds the same pair of colors and element. However, it extends `ElementBase` and takes a `DrawParams`, so it cannot stand where the editor needs a source. I would rather keep one class than maintain two near-identical ones. So I am retyping `AnimationLayer` to extend `ElementSource` and to take the same element type the editor passes, which is probably `ResponseInfo`. The editor then constructs it directly, and its import switches accordingly.

Any other callers of `AnimationLayer` that passed a `DrawParams`, or treated it as an `ElementBase`, still need a look and adjusting. After that, `AnimatedElementSource` can probably be deleted once nothing references it. The static branch stays exactly as is. A test should pin the branch choice. An animated element with `animate` set should yield an `AnimationLayer` carrying the same colors and element. If the element has no animation, or `animate` is false, the editor should still fall back to the static source.